The profile menu rows should be built from the shared profile item layout, as the device list rows already are, so that icon, title and tap handling come from one place. The profile screen must keep showing each row's icon and title and respond to taps.

Today the profile screen builds each row by calling setter-style methods on ProfileItem: setIcon, setTitle with the title already turned into a String, and setOnTapAction with a Kotlin lambda. The reworked ProfileItem probably takes its shape from the shared layout's binding variables. ProfileItemBinding declares icon as a moko ImageResource, title as a String and onTapAction as a View.OnClickListener. So the item most likely exposes plain mutable properties with those types, not the old methods, and the activity has to assign to them.

The title stays a String resolved once against this@ProfileActivity, and the comment about it not following a later locale change still holds. For the tap handler, a bare lambda probably will not convert when assigned to a property of a Java listener type. I wrap it in an explicit View.OnClickListener, which needs the android.view.View import, and ignore the clicked view. I would rather do this than keep a hand-written adapter next to the layout. Other screens that build ProfileItem still need a look. A test should check that each row shows its icon and title and that a tap runs the given onTapAction exactly once.